The list screen's activity code refers to its layout, views, strings and colour by raw integer resource ids. It also uses bare numbers for the toast duration, the list choice mode and the RESULT_OK check, and comments have to explain what those numbers mean. This is hard to read. It also breaks silently whenever resources are regenerated and the ids shift. The activity should refer to every resource by its symbolic name and every framework value by its named constant, so the code explains itself and stays correct when resources change. Behaviour should stay exactly as it is today.

Today ShowListQRActivity uses literal integers everywhere it touches a resource. The layout is passed to setContentView as 2131427358 and the root ConstraintLayout is looked up as 2131231138. The list view is 2131231004. The six action buttons use ids between 2131230829 and 2131230842, the row layout for QrListAdapter is 2131427440, the divider colour is 2131034414, and the empty-records message is string 2131820860. Framework values are bare numbers too: the toast duration is 1, the choice mode is 1, and onActivityResult compares resultCode against -1. Comments carry the meaning, for example "Duration 1 is Toast.LENGTH_LONG" and "Mode 1 is ListView.CHOICE_MODE_SINGLE".

These numbers are generated values. They only match the resources while the generated R class happens to produce the same ids. If a string, layout or id is added or removed, they can point at the wrong thing or at nothing, and the compiler cannot catch it. They also hide intent: a reader cannot tell which button gets which ShowListItemClickListener index without looking up the ids.

The fix is to replace each literal with its R reference and each framework number with its named constant. That gives R.layout.activity_list, R.id.root, R.id.list_records, R.layout.list_row and R.color.list_divider, plus R.id.btn_list_delete, btn_list_edit, btn_list_copy, btn_list_share, btn_list_home and btn_list_go. The empty message becomes R.string.msg_no_record. On the framework side, Toast.LENGTH_LONG, ListView.CHOICE_MODE_SINGLE and RESULT_OK replace 1, 1 and -1. I could keep the numbers and just extend the comments, but that keeps the fragility and only documents it. Named references are what the build system is meant for.

The comments that only translated a number become redundant. I drop the toast note and reword the others so they keep the part that still matters: the choice mode pairs with selectedIndex, and a RESULT_OK result with IS_NEED_REFRESH must carry extras because getExtras is dereferenced. The button-to-index mapping must not move. Delete stays 0, edit 1, copy 2, share 3, home 4 and go 5, because ShowListItemClickListener probably switches on that index. I leave setDividerHeight(1) and ItemSelectListener(2, this) as they are. They are not resource ids, and what the 2 means is unclear to me.

This file is one of several getting the same treatment. NordeToMainActivity, SaveQRActivity and RateOrResetClickListener have the same kind of literals, including the shared root id and android.R.id.content. Each needs the right R import if it lacks one; RateOrResetClickListener also needs android.widget.Toast. I still need to check that this file resolves R from the app package and that every name I use exists in the resource XML with the id it replaces. A typo compiles against the wrong resource only if that name exists, so a review against the generated R file is worthwhile.

For testing, behaviour should not change, so the tests pin down equivalence. Launching the activity with an empty database should show the no-record toast with the same text and finish setup with an empty names array. A populated database should show the rows with the list_row layout and the divider colour. Single selection should still work, and each of the six buttons should fire the action at its index. Returning from a child activity with RESULT_OK and IS_NEED_REFRESH true should reload and refresh the list. Any other result code should leave the list as it is.